On the search screen, a second search can put its results into the list's data from the background request before the screen is updated. The ListView and its adapter can then briefly disagree, which Android may reject or render wrongly. When a search fails, there is probably no clear feedback either. The list should change only when the new results are actually shown. A failed search should stop the loading indicator, show the usual "请检查网络设置" message, and keep the previous results on screen.

Pressing search in SearchActivity starts a ConnectionPostThread. My guess is that its success path writes into the list's backing data right on that worker thread. So once the thread has finished, the adapter's count has already changed even though the main looper hasn't run and nothing has told the ListView. On failure, the loading state is probably never cleared and nothing is shown. Making the list thread-safe wouldn't help, because the ListView assumes its adapter changes only on the main thread. The right fix is to hand the parsed results to the main thread and replace the data and notify the adapter there. The failure path should likewise go through the main thread: end the loading indicator, show the ToastDialog with "请检查网络设置", and leave the existing items alone. The other screens get the same treatment for their own requests, so I'll follow the same pattern here.

The test needs to catch the window between the background answer and the UI update. It searches "美佳" first. Then it triggers a second search through onEditorAction and joins every live ConnectionPostThread, with a timeout, without settling. At that point the adapter must still report 1 item, and only after BackendSupport.settle should the list show 3. Then, with /api/search/company down, a search for "天和" must leave loading off, show the toast text, and keep the list at 3 items.